Two tests in MyYonsJobsTest have problems. The offline test starts the next MainActivity before stopping the server, so it may not reach the no-connection path it claims to test and can pass or fail by timing. The online-mode check only reports "expected true" when it fails. Make the offline case deterministic and the failure message readable.

In the offline test I sign in, build the first MainActivity, and wait until it has a next started activity queued. Then `next(first, MainActivity.class)` creates the second MainActivity, and only after that is `server.stop()` called. Anything the new activity requests while it is being set up can still reach the live server. Whether the drawer click later shows `R.string.error_internet` then depends on timing rather than on the server being down. I'll stop the server first and create `main` afterwards, so the whole lifetime of the activity under test runs with no backend. The dialog assertion after the drawer click stays the same. I still need to check whether anything in the `next` helper needs the server, but the test's intent suggests it doesn't.

Separately, the online-mode check after enabling TM wraps `String.equals` in `assertTrue`. A failure then says only that a condition was false. I'll use `assertEquals`, with the expected string `fragment_my_yons_online_mode_on` first and the TextView text second, so a failure shows both values. This change only affects how failures are reported.